The editor's view model no longer builds: the places where it updates its action state still use property names that the action state type apparently no longer has. The loading, excerpt-result and error updates need to work again so the editor shows progress, results and failures.

Right now the view model flips its private `isLoading` guard and mirrors it into `_actionState` through `copy(isLoading = ...)`. On success it stores the excerpt with `excerpt = excerpt`. On failure it wraps the exception with `event = Event(ex)`. These named arguments probably no longer match the action state class, whose fields seem to be `loading`, `result` and `failure` now, so all three `copy` calls fail to compile. I'll rename the arguments in place and keep the private `isLoading` field as it is, because it is a separate re-entrance guard. I could rename the state class back to the old names instead, but its observers in the UI probably already read the new names, so adapting this one caller is the smaller change.

Because the arguments are named, any leftover mismatch shows up as a compile error rather than a silent misassignment. A test should check three things. Starting a load sets `loading` to true. Success clears it and puts the excerpt in `result`. A thrown exception clears it and delivers the exception once through `failure`, which leaves retry possible.